The map touch wrapper exposes three public static helpers, setCanPan, getMap and applyCameraZoom, that take the wrapper as their first argument and only read or write its own fields or call its private zoom method. Within the file, their callers are the wrapper's own inner gesture listeners, which reach back out through DRMapTouchWrapper.this to use them. This widens the class's public surface for no gain and makes the gesture code harder to read. The wanted result is a smaller class with no such pass-through helpers. Double-tap and pinch zoom, and the pan-disable at scale begin, must behave exactly as they do now.

Right now the double-tap listener and the scale listener go through static wrappers. They call getMap(DRMapTouchWrapper.this) to check for a map and to read the camera zoom. They call applyCameraZoom(DRMapTouchWrapper.this, …) to change zoom. onScaleBegin calls setCanPan(DRMapTouchWrapper.this, false). Each helper is a one-liner: getMap returns mMap, applyCameraZoom forwards to the private updateCameraZoom, and setCanPan assigns mCanPanBool and echoes the value back. The inner listener classes are probably non-static, since they already use DRMapTouchWrapper.this. If so, they can read mMap, assign mCanPanBool and call updateCameraZoom directly, with no change in meaning.

I plan to delete the three statics and inline them at their call sites. I could instead turn them into instance methods, but that keeps a public API that nothing in this file needs. The point is to shrink the surface, not to reshape it. The return value of setCanPan is never used in the places within this file where it is called, so dropping it loses nothing there.

The behaviour has to stay identical. Both gestures return false when mMap is null, before any use of the map. updateCameraZoom keeps its own null guard for zoom requests made before setMap. The double-tap zoom stays at one level up and animated. The pinch zoom keeps its log-based adjustment and non-animated move, so the next onScale still reads the updated zoom. The risk is external callers. These were public statics, so other code, such as a bridge or module that sets panning or zoom from outside, probably calls them by name. I need to search the whole project for setCanPan, getMap and applyCameraZoom before deleting them. If any caller exists, this change would break compilation there.

For tests, I want to pin down these cases. A double tap with no map returns false and does nothing. A double tap with a map moves the zoom up by one, animated. A scale event adjusts the zoom by twice the log of the scale factor, not animated. Scale begin turns panning off.